The scanning and detection code (ScanLine, the linear scanner, the PDF417 detector and their helpers) now asks an image source for its pixels, threshold, size, bounds and cursor under different names than ImageSource provides. That code cannot build against it. ImageSource should answer those requests with exactly the values its existing accessors already give, so nothing changes for current callers or subclasses.

ImageSource already has what these callers need, under other names. getContext returns the pixel context, getPixel(int, int) and getPixelAt read pixels, and getColumnCount computes and caches the whole-image grey threshold. getRect gives the bounds and getScanner the cursor. Renaming the abstract methods would break every subclass and every existing caller. So I'll add small concrete methods on the base class that only delegate: a pixel grid view, get(x, y), getThreshold, width and height taken from getRect, getBounds, a Point2 overload of getPixel, and getBitmap. Nothing is duplicated, so the new names can't drift from the old ones.

The getPixel(Point2) overload sits a few methods below the abstract getPixel(int, int), and the arities differ, so there is no ambiguity. getBounds hands back getRect's result directly. Whether getRect returns a fresh copy needs a look, because Rectangle2's own getBounds returns a copy and callers might mutate the result. getThreshold depends on getColumnCount really being that threshold, as its comment says. Tests should check that each new name returns the same value as the accessor it wraps, on at least one concrete subclass.